On the phone number page, the "change mobile" entry (tv_change_mobile) does nothing when tapped. The page only shows the bound number, so a user who wants to switch numbers has nowhere to go. Tapping it should open the change-mobile screen at /customer/update_mobile, where the old number is checked and the new one is confirmed with an SMS code. Users need this to update their login number themselves.

Today the PhoneNumberActivity binding only looks up tv_phone_number and writes it into the activity's tvPhoneNumber field. Its comment says outright that there are no click listeners, and unbind only clears that field. The activity now gets an onChangeMobile handler, annotated with @OnClick on R.id.tv_change_mobile, that routes to /customer/update_mobile through ARouter. The binding has to attach that click itself. I follow the same pattern the UpdateMobileActivity binding uses. I keep the found view in a changeMobileView field and give it a DebouncingOnClickListener whose doClick calls target.onChangeMobile(). That requires making the target parameter final. I use findRequiredView, so a layout that lacks tv_change_mobile fails fast with "method 'onChangeMobile'" in the message. The activity holds no field for this view, so it belongs only to the binding.

In unbind, after target.tvPhoneNumber is cleared, I set the listener to null and drop changeMobileView, so the view stops holding a reference to the activity. I also update the class comment.

A test should go from AccountSecurityActivity through ll_phone to PhoneNumberActivity, tap tv_change_mobile, and confirm that UpdateMobileActivity opens. That replaces the old test that drove the presenter through a proxy.